The toolbar height-change listener is an interface named o0000Ooo, and its height callback is a method named OooO0Oo. These names say nothing about their purpose, so every screen that pads its content under the toolbar is hard to read. Give the interface and the callback meaningful names.

In ChooseFragment, the toolbar gets an anonymous o0000Ooo, and its OooO0Oo(paddingHeight, paddingHeight2) posts a padding-and-scroll adjustment. The names give no hint that this runs when the toolbar height changes. The same pattern appears in SwipeVerifyActivity, SwipeGuideFragment, NfcHelp, SwipeModeSettingActivity, MelmeRaFragment and MelmeRaSettingActivity, so the rename has to reach all of them at once. Each one needs the import switched to VToolbarListener and the override renamed to onHeightChanged. The composite implementation, o0000, becomes VToolbarListenerGroup, and its set and add/set methods get readable names.

I am only renaming; behaviour should stay identical. The posted padding and scroll logic is unchanged, and the group's add and null-removal semantics stay the same. Other interface methods such as OooO and OooO00o keep their names for now, which narrows the scope. Any remaining implementers elsewhere still need a look. The check is that the project compiles with no leftover references to o0000Ooo or OooO0Oo. The toolbar inset padding should also behave exactly as before on these screens.